ModelPart keeps its own degree-based rotation tween and the logic that copies it into rotateAngleX/Y/Z, which other tweened parts probably need too. That rotation behaviour should be shared instead of tied to ModelPart, so parts behave consistently and it is maintained in one place.

Right now ModelPart extends ModelRenderer directly and declares a public Vector3fTween rotation that holds degrees. The field's javadoc says updateRotationRadians copies it into rotateAngleX/Y/Z on every render and in applyTransform, so anything written straight into those fields is overwritten. ModelPart also has its own per-axis scale and draws from its own displayList2. Of all this, the tweened degree rotation and its conversion to radians is the part that is not specific to ModelPart, and I want other model renderers to be able to reuse it.

My plan is to move the rotation field and its javadoc into a new RotatingPart base class that extends ModelRenderer, and have ModelPart extend that instead. The scale, displayList2 and the glRotatef-applied degree vectors stay in ModelPart. Code that reaches modelPart.rotation keeps compiling because the field is still inherited and public. The callers of updateRotationRadians still need a look, since it probably moves into the base class too. A test should confirm that a tweened rotation still shows up in rotateAngleX/Y/Z after render and after applyTransform, converted to radians.